The Meishu interstitial listener builds its log prefix by calling a static accessor on MsInterstitialAd and passing the ad object in. The banner, reward and feed listeners use the same pattern. The log tag should be read directly from the ad object it belongs to. Log output must stay the same, and this should be consistent with the other Meishu listeners being updated alongside it.

Right now MeishuInteractionListener2 logs onAdClosed, onAdExposure and onAdClicked with a prefix from MsInterstitialAd.getLogTag(this.interstitialAd). That static helper takes the instance as an argument, so it adds indirection over a value that belongs to the instance. The other listeners follow the same pattern, for example BannerAdProvider.getLogTag(controller) and MeishuRewardVideoLoader.getLogTag(this.videoLoader), and they are moving to calling getLogTag() on the instance. This listener already calls getListener() on interstitialAd, so reading the tag through an instance getLogTag() fits with that.

The change is to call this.interstitialAd.getLogTag() in all three callbacks. The suffixes, the loadAd argument and the listener dispatch stay as they are. I still need to confirm that MsInterstitialAd exposes a public instance getLogTag() that returns the same value as the static helper, and that no other callers still depend on the static form. A test should pin down two things. First, each callback logs the ad's tag followed by the expected suffix. Second, each callback still forwards onAdClose, onShow or onClick exactly once, and only when the listener is non-null.